When a film plays, the player mutes the device's system, notification and ring sounds. Those sounds stay muted after the viewer pauses the film, stops it or leaves the player screen. On a TV box this means alerts and interface sounds are silently gone until something else restores them. The sounds should come back as soon as playback pauses or stops or the player closes. The player test that resumes a film should also check that pausing brings the ring sound back.

Before playback the player calls a muteAll on the audio helper, and that call silences the system, notification and ring streams. Nothing undoes it. The pause path and stopVideo in PlayerBase mark the player as stopped and turn off AudioFocusManager, and onDestroy shuts down the timer executor. So the streams stay muted for as long as the app leaves them. The fix is a matching unmute on the same helper, adjusting each of those three streams with ADJUST_UNMUTE and catching SecurityException, since muteAll probably guards the same way. It should be called from the pause path, from stopVideo and from onDestroy. Tying the unmute to the same places that already disable audio focus keeps both in step, which is better than relying on the screen closing alone.

Calling unmute on streams that are not muted should be harmless, so it does not matter if pause and then destroy both unmute. The helper has to return early when there is no context or no AudioManager.

For the test, I extend aFilmPlaysOnFromWhereItWasLeft. After the resume position is checked, it presses OK to show the controls and OK again to pause. It then asserts that getPlayWhenReady is false and that STREAM_RING is not muted, read through the application's AudioManager. I also add a wait while the focused channel's preview starts before the film plays. That way the preview's mute has already happened and does not race with the film. This needs imports for Context, AudioManager and RuntimeEnvironment.